On the oil amount units screen, saving a typed unit doesn't work. The unit text box is never hooked up, so reading the typed unit fails. After a save, the buttons stay in the "unsaved changes" layout. Saving should keep the unit and return the screen to its clean state.

In setupScreenControls I look up the buttons, starting with btnOilAdd and btnOilDelete, but mEditTextOilAmountUnit is never assigned. The handler just before onCancelButtonClicked reads mEditTextOilAmountUnit.getText() to fill mSelectedUnit, which Select returns, so it probably hits a null reference. This screen reuses the oil layout, and that layout's first box, txtOilBrand, is where the unit is typed. I bind the field to that id instead of adding a new view. A comment should say the brand box holds the unit here, because the id name is misleading.

That handler also never resets anything after storing the unit. mDataChanged stays true and the buttons keep the edited layout. I clear mDataChanged and call setEditMode, the same way ActivityOil returns its buttons to the clean layout after a cancel. A test should type a unit, save, and check that mSelectedUnit holds the text with no crash and that the buttons are back in the clean layout.